The order gallery dialog does not build against the rest of the app. It imports a response callback, spinner model and view helper from packages the project no longer uses. It also calls fragment methods and a fragment-manager type whose names match nothing in the AndroidX DialogFragment API, and it overrides callback methods the current callback interface does not declare. The dialog should compile and behave as described: load categories, show the selected category's items in a grid, close on the button, and tell the listener when dismissed. It should also type the gallery items correctly.

Right now the dialog mixes two vocabularies. The imports point at callback.ResponseCallback, model.SpinnerItem and util.ViewUtils, while the other model classes already come from app.model. The fragment code calls y1(), l1(), r3(), p3() and L0(), overrides O1 and l2, and declares the fragment manager as androidx.fragment.app.m_2. I can't tell what those names are meant to be, and none of them exist on DialogFragment. From context, though, the intent is clear. y1() guards a late result, so it is isAdded(). l1() supplies dimensions, so it is getResources(). r3() returns the Dialog, so it is getDialog(). p3() closes on the button, so it is dismiss(). L0() supplies the context in the create hook, so it is getActivity(). O1 and l2 are onCreate and onStart, and m_2 is FragmentManager.

The callback is the other half. The anonymous ResponseCallback instances override onResponse(ApiResponse) and onError(String). The login, register and shipment dialogs are moving to app.callback.ResponseCallback, where success arrives through onResult(ApiResponse) and the error string through onResponse(String). So this file probably needs the same renaming, or the anonymous classes won't satisfy the interface. onDismiss also notifies the listener, so it has to call onResult with an empty ApiResponse rather than onResponse. The loader helper changes name as well. The sibling dialogs use hideView and showView from app.util2.ViewUtils, so both result handlers should call hideView on the loader container. SpinnerItem moves to app.model alongside the other models.

There is also a real typing slip. handleGalleryItems casts the result to List<GalleryCategory> and passes it to SelectableGalleryAdapter. Categories belong to the spinner, not the grid, and the file already imports MediaFile without using it. The items are probably MediaFile, so the cast should be List<MediaFile>. I still need to check that the adapter's constructor takes a List<MediaFile> and that the gallery-item fetch really returns media files. If the fetch doesn't return media files, the cast will compile and then fail at runtime; if the constructor doesn't take a List<MediaFile>, the call won't compile.

I'm mapping each call to its standard AndroidX name rather than adding local wrapper methods under the unclear names. Wrappers would keep the confusing names alive and hide the lifecycle from anyone reading the code. The other dialogs being brought in line use the plain framework names too, so the package stays consistent. The setFragmentManager setter keeps its role and only changes its parameter type. Callers that pass a FragmentManager should then line up, but they still need a look.

Edge cases stay where the code already puts them. Both handlers return early when the fragment is no longer added, before they touch rootView or the resources. In handleGalleryItems, the adapter and layout manager are still cleared before success is checked, so a null or failed result leaves an empty grid. The onCreateView block and the bind-views block both check getDialog() and its window for null. onStart checks only the dialog, and I'm leaving its logic as it is in this pass. The empty error callbacks also stay empty, so a failed call leaves the loader visible.

For verification, the first bar is that the module compiles with these names. After that, a test should pin down a few behaviours. A successful category result fills the spinner. A successful item result sets a grid adapter with the column count worked out from the gallery_item_width and menu_item_margin dimensions. A result that arrives after detach does nothing. The close button dismisses the dialog. Dismissing calls the listener's onResult exactly once with a fresh ApiResponse.